The QuMi ad helper class is hard to read because several names say nothing about what they hold. The boolean that records whether the offer wall runs in multi-points mode is just called `flag`. The layout params for the banner container are `q` in both the bottom and top banner methods. The offer-connect instance in the message handler is `mw`, while the same kind of object is `mOfcon` elsewhere. I want these renamed to names that describe their purpose, so anyone maintaining the ad integration can follow it without tracing each variable. Behaviour must stay exactly the same.

The class keeps a private boolean initialised to true. During connection setup it is overwritten with the result of `QuMiOfConnect.queryflg()`, and the comment there says that call decides whether the app uses multiple points. The field's name, `flag`, carries none of that meaning. A reader has to find the assignment and read the comment to learn what it holds. I'm renaming it to `multiPoints`, which matches the comment and reads naturally wherever it is tested.

The two banner methods, bottom and top, build a `FrameLayout.LayoutParams` named `q`. They set gravity on it and pass it to `activity.addContentView` together with `qumiView`. The inner params object next to it is already called `adParams`, so I'm naming the outer one `qumiParams` to match its view. The only thing that differs between the two methods is the gravity, `BOTTOM` or `TOP` combined with `CENTER_HORIZONTAL`, and I'm leaving both values exactly as they are. Merging the two methods into one with a gravity parameter would be a structural change, and I'm keeping this purely to naming.

In `handleMessage`, the `SHOW_IWALL` case fetches `QuMiOfConnect.getQumiConnectInstance()` into `mw`, null-checks it and calls `showOffers`. The setup method already holds the same kind of object in a local called `mOfcon`, so I'm using `mOfcon` here too for consistency. Before settling on that, I need to check that no other local named `mOfcon` is already in scope in that switch. Cases in a Java switch share a single block scope, so a clash would fail to compile. If another case declares one, I'll need braces or a different name.

The field is private, so the rename stays within this class. Still, I have to find every read of `flag`, not only the assignment in the connect method. It is probably checked wherever points are spent or the offer wall is shown, and each of those reads must become `multiPoints`. Nothing outside the class can reference the field, and the locals are confined to their methods. The call `mOfcon.showpoints(this)`, the toast text and the null fallback stay untouched.

There is no new behaviour to test. What needs confirming is that the class compiles and behaves as before. The bottom banner should still sit at bottom centre and the top banner at top centre. The offer wall should still open and show its toast when the connect instance exists. The multi-points decision should still follow the value returned by `queryflg()`. A quick manual check of both banner positions and of opening the offer wall is probably enough.